The image pager fragment still looks up its views with the old untyped findViewById pattern and then casts the result, such as `findViewById(R.id.pager) as ViewPager`. With newer support libraries this form is deprecated or ambiguous. It produces warnings and can fail to compile. The lookups should use typed calls so the fragment builds cleanly, behaves exactly as before, and matches how the other fragments are being updated.

Right now ImagePager finds four views by calling findViewById and then casting with `as`. These are the ViewPager in the root view, the ImageView inside each inflated image_fullscreen page in instantiateItem, and the delete and share buttons in setButtonsOnClick. Now that findViewById is generic, the untyped call has no type to infer. The cast works around that, but the compiler flags it as redundant or unclear. The clean fix is to pass the type argument, as in `findViewById<ViewPager>(R.id.pager)`, and drop the cast.

I'm not changing behaviour. pager is still assigned, and the adapter is still set before currentItem is applied. Glide still loads into the same ImageView, and the click listeners are attached the same way. If an id is missing, the result is null rather than a cast exception. The deleteButton, shareButton and imageView calls probably still fail right away on dereference, so that edge case stays about the same. News, ItemRatings and Spotify get the same treatment, so the style is consistent across the app. A quick test should check that the pager opens at the desired position and that the delete and share buttons still respond.